When a user logs out from the settings page, the login screen is launched by a hard-coded class-name string, because LoginActivity was not yet part of the build. Now that it is, the launch should reference LoginActivity directly, so that a rename or move fails at compile time instead of at runtime.

Right now the logout path in SettingUi builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and targets the login screen through setClassName with the string "cn.com.renrera.yuexue.activities.LoginActivity". The comment beside it explains why: LoginActivity only came into the build together with the main screen. Now that LoginActivity is available, that reason is gone. The string skips compile-time checking, and it would break silently if the class were renamed or moved. So I import LoginActivity and switch to setClass(context, LoginActivity.class). The flags, the toast and the window-closing that follow stay as they are. The closing comment, which says the login page is not yet created, probably needs a second look as well.

The settings test is also moving from a bare BaseActivity host to a real MainActivity, started through AppRun. It should pin down that logging out fires an intent whose component is LoginActivity and which carries CLEAR_TOP.